The desktop message handler and many other call sites log errors through `com.blankj.utilcode.util.OooO0OO_2.OooO0o0`, a name that says nothing about what it does. The logging should go through a clearly named error-level logging call, so readers can tell at a glance what each line does.

In `DesktopMessageHandler`, two spots write a log line made from `tag` and a message. One reports screen info when a screen list arrives. The other reports a video size change before `Listeners.onSizeChanged` runs. Both use the fully qualified `com.blankj.utilcode.util.OooO0OO_2.OooO0o0`. That name is unclear. The same call appears in relay, device, account, user and control code, usually in "CoroutineScope block execute fail" catch blocks. I am switching all of them to `LogUtils.e` so the intent reads plainly. The message text stays exactly as it is: the tag, a space, then the message.

This file uses the fully qualified form and has no import, so only the two call expressions change here. Files that import the class need their import switched as well. In a few of them, `AppUtils.concatMessage` becomes a plain string template, and the unused `AppUtils` import has to go. Elsewhere I leave `concatMessage` where it is. Before that, I should confirm that `LogUtils.e` logs at the same level and accepts the same argument. Tests should check that the logged text is unchanged and that `onSizeChanged` still fires only for positive sizes.